The item sync handler reads poorly. For the same Kinvey operations it uses names that differ from the rest of the app: uploading a list item, stamping server time onto it, and advancing the last-modified watermark all go by other names here. Even within this class, the bundle and pantry passes already stamp items under a different name from the list pass. Events are posted through an unclear chained call instead of the event bus by name. I want one clear vocabulary for list-item saves, stamps, watermark updates and event posts, with sync behaviour left exactly as it is.

The list pass takes each server item and looks for a cached match. If the matched item has moved, the local list id and move time win. It is then pushed up through `KinveyHelper.pushItem`. If the local copy is newer, it is pushed again, and `lastModifiedMax` advances through `KinveyHelper.latestTimestamp` only when the item is not deleted. If the server copy is newer or equal, the handler flags an event, advances the watermark, calls `KinveyHelper.stampItem` and updates the database. Unmatched server items whose status is not 4 are stamped the same way. Leftover local items are pushed when they have no server time or were modified after it. The bundle and pantry passes follow the same shape, but they already call `KinveyHelper.stampListItem`. So one class spells the same stamp operation two ways.

The root problem is vocabulary drift. Callers elsewhere use different words for what looks like the same work. WearService says `saveItem`, ListManager and PantryAdapter say `syncItem`, and this handler says `pushItem`. The event posts are just as bad. `a.a.a.c.a().d(...)` tells a reader nothing about which bus is used or what the call does. I am standardising on `KinveyHelper.saveListItem`, `stampListItem` and `latestModified`. I am also writing event posts as `de.greenrobot.event.EventBus.getDefault().post(...)`. That way list items, categories (`saveCategory`), multilists (`saveMultilist`) and catalog items (`saveCatalogItem`) all follow a save-plus-type pattern.

I am renaming the call sites rather than adding aliases beside the old names. Aliases would leave both spellings alive, and the drift would come back. Since `stampListItem` already exists and the later passes use it, the list pass should move to it rather than the reverse. For the event bus I spell out the full name inline at each post. This file has no import to replace, and the fully qualified call is plain enough to read. Whether to add an import instead is a small style choice I can revisit.

Behaviour must not move at all, so I keep every condition and ordering intact. The equality case still goes to the server-wins branch, because the check is `>=` on the server side. The local-win branch still skips the watermark for deleted items. In both server-wins paths the watermark is still computed before the stamp. The status 4 exclusion and the deleted check around `sendEvent` stay as they are. The counters `numberOfOpsPerformed` must increment at exactly the same places. The bundle and pantry passes still never touch `lastModifiedMax`.

This has to land together with KinveyHelper itself. The new names need to exist there with the old semantics, and `pushItem`, `stampItem` and `latestTimestamp` should probably go away once no caller remains. I still need to check that `saveListItem` behaves like every old entry point it replaces, because several differently named methods are converging on it. The other callers move in the same change: WearService, CategoriesSyncHandler, ListManager, MergeDuplicatesTask and PantryAdapter. Any listener registered on the default bus should keep receiving `CategoriesChangedEvent` and `RefreshEvent`, which is worth confirming.

A test should feed the handler a mix of cases. It should include a local-newer item, a server-newer item, an equal-timestamp item, a moved item, a deleted local winner, an unmatched server item with status 4, and a never-synced local item. It should assert how many save calls are made and the final `lastModifiedMax`. It should also check that the right event reaches a subscriber on the default EventBus only when `sendEvent` is set. For the pantry pass, it should check that `SidebarItems` is cleared only when that pass posts its event.